When the request handler behind DataCenter.sendRequest returns a response body that cannot be decoded, such as an empty one, the Flutter caller never gets an error answer. It should get the usual failure with code -1, as it does for a transport error, and not be left hanging.

Today the response callback builds a UniPacket and calls packet.decode(data) right after the UI-thread assertion, outside any try block. Only WupUtil.getCode sits inside the try/catch that turns a failure into onError(new JceError(-1, "WupUtil.getCode failed", e)). So an empty or malformed body makes decode throw on the UI thread, the exception escapes the callback, and the pending result is probably never answered. Callers then wait forever, or the app may crash, depending on how the handler's thread deals with it.

I'll move the decode call into the existing try, just before getCode. One catch then covers both "cannot decode" and "cannot read the code", and both follow the same -1 path. I'll reword the comment to say this. I'm keeping the error message as it is, since callers may match on it. The Base64 string is still built from the raw bytes before the try. A test should install a request handler that posts an empty byte array on the main looper, then assert the call answers with errorCode "-1". It should restore the previous handler afterward.